When another device takes over a user's session, the expired-session dialog is broken on three screens: enrolling in a class course, cancelling an enrolment, and pull-to-refresh on the exam list. The dialog should appear on the screen and lead to the login screen. After logging in again and confirming the kick-out of the other device, the app should behave normally, and the main screen's update check should still appear. Separately, pulling the exam list down should not leave the list in a state that breaks layout while the new data is still loading.

In MyTrainingCourseActivity's enrol and cancel tasks, and in TestListAcitivity's list-fetch thread, the isLoginout callback runs on a worker thread. When it reports a lost session it calls Looper.prepare(), then show401Dialog(), then Looper.loop(). The dialog ends up on a looper that belongs to that worker thread, and Looper.loop() never returns. The thread is parked for good and the task never reaches onPostExecute. For the AsyncTasks this probably also holds up the default serial executor, so later background work queued the same way never runs. The main screen's update check is probably one of those, which would explain why it fails to appear after the user logs in again.

I will replace that pattern in all three places with runOnUiThread, which posts show401Dialog() to the main thread. The worker then carries on and finishes normally, and the android.os.Looper imports go away. I considered returning a marker and showing the dialog from onPostExecute. That only works for the AsyncTasks, though, because the exam list uses a plain Thread. runOnUiThread is already on the activity and handles all three cases the same way.

Once the worker carries on, onPostExecute in the enrol and cancel tasks actually runs, and after a 401 the result is null. A failed request gives "". Integer.parseInt would throw on either, so both onPostExecute methods need to return early when TextUtils.isEmpty(result). That avoids a crash and a misleading toast while the dialog is taking the user to login. In TestListAcitivity the fetch thread likewise goes on to post its empty result, and that path probably needs a look to confirm it copes.

There is a separate problem in TestListAcitivity. Both the pull-down refresh handler and the other refresh path call mTextList.clear() and then start a fetch without telling the adapter. If the ListView lays out before the reply arrives, it sees a count that changed without notification and throws. Adding adapter.notifyDataSetChanged() right after each clear keeps the list consistent while it is empty.

For tests, the existing app harness can simulate a takeover with a server call to UpdateLoginStatus that sets islogin=1 and OTHER_MAC. I want three tests: tapping tv_join on a course that can be enrolled, tapping it on one that can be cancelled, and pulling the exam list down. All three share one helper. It waits for a showing dialog that contains btn_confim and clicks it, then asserts the screen is finishing and moves to LoginActivity. There it enters the credentials and taps login, confirms the "是否踢出?" dialog, and moves to MainActivity. Last, it waits for the "发现新版本" alert. That final check is the one that would fail if a worker thread were still stuck, so it pins down that the dialog no longer blocks later background work, not just that the dialog appears.

One more test covers the layout issue. It loads the exam list, waits for its three rows, and pulls down. Before the reply comes it measures and lays out the list explicitly at 480 by 800, and then it waits for the three rows to come back. Without the notify calls the forced layout should throw. It currently prints some sizes for diagnosis, and I should take that out once it passes.